Asking for an ETA with drivers fails right away. It fails even when the driver search itself errors, because the error handler of that search throws "its work is not in the first commit". A failed search should instead come through as that search's own error, so callers see the real cause.

AvailabilityActions picks its role by kind. Kind 3 is the onError function that EtaWithDriversUseCase hands to Maybe.flatMap for the driver search. Today it throws UnsupportedOperationException, so any failure of searchDrivers arrives bundled with that exception in a CompositeException rather than as the search's own error. The fix is to return Maybe.error with the incoming Throwable. I rule out swallowing the error into Maybe.empty. The onComplete supplier already means "no driver found" and the use case turns that into its no-drivers sentinel, so an empty Maybe here would hide a network or session failure as "no drivers".

The value has to be cast to Throwable. With the raw Function type this cast should always hold for onError. The related success mapper, completion supplier and OrderService.searchDrivers get their bodies at the same time. A test should pin down two things: a search that fails with a given exception reaches the ETA subscriber as that same exception, and it is never reported as the sentinel no-drivers error.